When a device is picked from search results and the setup guide opens, the guide gets no category name for that device and always sees an empty string. The guide should receive the picked device's real category name so it shows and behaves correctly for that category.

In SearchModePresenter, selecting a device creates a ChooseDevicePresenter on demand, attaches a GuideView, and calls queryInstrutions(activity, item). The GuideView adapter answers getCategoryName() with a hard-coded empty string. So whatever the guide presenter does with the category name, it always sees nothing, even though the chosen GetTypeSubBean carries a categoryName. The cause is simply that the selected item is never kept anywhere the view adapter can reach.

I will store the selected item in a nullable field right before queryInstrutions runs, and have getCategoryName() return its categoryName, falling back to "" when nothing is picked. That fallback keeps the old result before any selection. Passing the name through the constructor would not work, because the guide presenter and its view are created once and reused, and the selection changes each time. Other files probably need matching changes, and I still need to check how ChooseDevicePresenter uses the name. A test should select two items one after the other and check that getCategoryName() returns the latest item's category each time.